The Wi-Fi network rows in onboarding no longer line up with the rest of the app. The row list still expects the device model's old network type, and it colors its buttons through color-scheme helpers with unclear names (Q, F, Z) instead of the app's normal theme roles. The list screen also draws its own plain rows instead of these buttons. I want the list to show each scanned network as a themed, bordered button built on the current Wi-Fi item model. Tapping a row should still pick that network and open the password sheet.

Right now WiFiNetworkItems builds one entry per index of wifiList.wifiNetworks. A WiFiDetailsItem.Network becomes a rounded, bordered Button whose click calls onNetworkSelected. That helper tells the caller first, then stores the item in selectedNetwork and shows the sheet. WiFiDetailsItem.EmptyItem produces no button and only runs EmptyHook. The item types come from app.device.WiFiDetailsItem, but the network list and the button content are moving to app.device.WiFiItems, where the network entry is WiFiItems.WiFiDetailsItem and the empty entry is WiFiItems.EmptyItem. The button's container, content and border colors come from MaterialTheme.colorScheme.Q(), F() and Z(). Those names are unclear, and the sibling components are dropping the same kind of helper.

I could add a typealias so the old name keeps working, but that would leave two names for one model. Instead I retype selectedNetwork, the when branches and onNetworkSelected's parameters to WiFiItems.WiFiDetailsItem and WiFiItems.EmptyItem. For colors I use the standard Material roles: surface for the container, onSurface for content and outline for the border. WiFiNetworkButtonContent moves the ssid to onSurface too, so the row stays consistent. The when over the item has to stay exhaustive. Whether WiFiItems has only these two cases still needs a look, because a third case would either break the build or need an explicit branch.

Other pieces move with this. WiFiNetworkButtonContent takes the new type and reads isConnected. WiFiNetworkList hands rows to these components and takes MutableState holders for the selected network and sheet visibility. WiFiListScreen hoists those states as MutableState values rather than delegated vars. A test should pin down three things: tapping a row calls onSelected, sets selectedNetwork to the tapped item and makes sheetVisible true; an EmptyItem entry renders no button; and the button uses the surface, onSurface and outline roles.